App configuration is split across separate classes with overlapping values, so different share screens build invite links from differently named prefixes, and the debug switch is a fixed value rather than following whether the build is actually debuggable. I want one configuration source for the debug flag, the version shown in settings, and the invite link, so every screen, including the payment presenter, behaves consistently.

In PayOrderPresenter the debug behaviour hangs on AppConfig.DEBUG in three places: the branch in onSuccess that sends a test response when DEBUG and TEST_PAY are both on, logIfDebug, and the enableDebugLogging call in startBillingSetup. Elsewhere the settings screen reads AppConfig.getVersionName(), and the three share screens build their invite links from AppConfig.INVITE_LINK_PREFIX, AppConfig.INVITE_LINK_BASE and AppUrls.shareUrlPrefix. That is three names for what should be one link. Rather than patch each constant, I am moving everything onto a single AppConfig2 whose init reads FLAG_DEBUGGABLE, the version name and code, and the channel from the package info, and which holds one INVITE_LINK_PREFIX.

The presenter only needs its import and the four references switched to AppConfig2.debug and AppConfig2.TEST_PAY. The test-pay branch still needs both flags, and TEST_PAY stays false. The catch is that debug is a plain static that starts out false and getVersion returns null until init runs. Init probably belongs in the Application's onCreate, which I still need to check, along with any other AppConfig or AppUrls users that have not moved over yet. Tests should check that debug follows the debuggable flag, that billing debug logging follows it too, and that every share screen builds the same link for a given invite code.